When a request to the server succeeds but the screen's success handler then throws (for example, because the screen is already gone), the app should not treat this as a network failure. It should not undo the user's change, and it should not send the user to the network-problem screen. The failure should only be logged. The server did answer, so claiming a connection problem misleads the user and reverts state that was saved. This should hold for the user-data and task requests and for every other request handled the same way.

My guess is that the REST wrappers, such as UserDataRestServiceWrapper and TaskRestServiceWrapper, call the callback's onSuccess inside the same error handling that guards the network call itself. An IllegalStateException thrown from onSuccess would then be handled like a transport failure: rollback runs and the network-issue activity starts. I still need to read the wrappers' shared call path to confirm where the catch sits and whether they all share it. The test comment says "and the others like it", so I have to find every wrapper built on this pattern, not only the two the test uses.

The fix is to keep the transport outcome apart from the consumer's reaction to it. Once a valid response is in hand, the call has succeeded. Any exception from onSuccess belongs to the caller and should be caught and logged in the wrapper, not routed into rollback or the network-issue path. I could instead make every callback defensive. That spreads the same try/catch across many screens and still leaves the next one exposed, so I'd rather fix the shared path. Letting the exception propagate is also wrong here, because the callback often runs after the screen is gone, which is exactly the case in question. Real failures, meaning no answer or an unusable answer, must keep their current handling.

The test should log in as a real user with a stored session, then fire both a user-data request and a task request whose onSuccess throws. It should pin down three things. First, both calls reached the server, which shows the first failure doesn't stop the second. Second, neither rollback ran. Third, no activity was started, so no network-issue or login screen appeared.